Downloading a resource zip fails when the archive has entries inside subfolders, for example a directory entry "d/" followed by the file "d/e/c.dat". Extraction only works for flat archives, so packs with a folder structure cannot be installed, either through the renderer's SD-card download path or through the background downloader thread. Nested entries should extract into matching folders under the target directory. Separately, clearing a folder that does not exist should do nothing quietly rather than fail. The download tests should cover both cases so they do not regress.

Right now both extraction paths open a FileOutputStream straight on the resolved entry path. GlTest2Activity does this after its canonical-path check, and ZipDownloadUncompresser2 does it in its entry loop. That only works when the entry's parent directory already exists. For "d/e/c.dat" nothing creates "d/e", so the open fails and the whole archive counts as failed. The fix is to create the parent directories just before opening each output file. The test archive should include a separate "d/" directory entry, since real archives often have one. I still need to check how each loop handles a directory entry on its own. It probably either gets skipped or is the reason a separate folder-creation step would otherwise be needed. Creating parents per file covers archives with or without explicit directory entries.

I'm not creating the folders by hand from directory entries, because zips don't reliably contain them and their order isn't guaranteed. Calling mkdirs on the parent right before writing is simple and doesn't depend on order. In GlTest2Activity it has to run after the canonical-path check, so the "../x" archive is still rejected before any directory is made. The existing evil.zip assertion, which checks that "x" does not appear outside the target, keeps guarding that.

For deleteFolder, folss.list() returns null when the path is missing, and the loop over child.length then throws. Returning early on null is enough. The test calls deleteFolder("/none") after checking that getSdCardFileCount reports -1 for that path, so a crash there fails the test.

The tests should cover both entry points. Through the renderer, OpenHttpData_intoSD2 on nested.zip should return 1, SaveHttpData_intoSD should return 1, and after closing, "nested/d/e/c.dat" should hold the bytes "d/e/c.dat". Through ZipDownloadUncompresser2, a thread for nested.zip into "res" should reach STATE_END within the join timeout, and "res/d/e/c.dat" should have the same contents. The zip helper writes each entry name as that entry's content, which keeps the assertions short. I'm adding nested.zip alongside the existing server bodies so the in-process HTTP server serves it.